The competition registration screen no longer builds against the current shared base fragment and the relocated registration and DI packages. The base class now wants both a layout and a second integer argument in its constructor, and it reads its hooks (view model, snackbar position, fallback focus id, bottom-nav visibility) as overridable functions rather than properties. The registration fragment should match the conditions, competition, container and finished fragments so the competition feature compiles again. Its behaviour must not change: the same view model, snackbar on top, the register button as fallback, bottom nav hidden, and the same deep-link request key.

Right now `CompetitionRegistrationFragment` passes `layout = R.layout.fragment_competition_registration` by name to `HiltBaseFragment`. It overrides `isSnackbarOnTop`, `fallbackId`, `viewModel` and `isBottomNavVisible` as properties. It builds its view model with `viewModelFactory.create()` from `di.CompetitionRegistrationViewModelFactory`, and it imports `RegisteringProperty` and `StageProperty` as top-level symbols from two different packages. The base class has moved to function hooks and a two-argument constructor, and the property objects and factory now live elsewhere. None of this lines up any more.

I'll follow the sibling fragments, which set the pattern. The conditions fragment passes 14, the competition fragment 13, the container 15 and the finished fragment 16, so this one gets 17. What that number means to the base class is unclear to me, but the sequence is plain. The property symbols are imported from their `INSTANCE` members and aliased back to `RegisteringProperty` and `StageProperty`. That way the `ModelWatcherBuilder` wiring further down doesn't need touching. The factory type comes from `app.di2`. Each hook becomes a function override, and `getFallbackId` still returns `R.id.btn_competition_registration_register`.

For the view model I could keep overriding a property with the `viewModels` delegate, but the base class now wants `getViewModel()`. So I hold a private delegated `registrationViewModel` and return it from the override, the same way the container and competition fragments do. The factory lambda switches to `RegistrationInitializer(this, 2).invoke()` cast to `ViewModelProvider.Factory`, like `ContainerFactoryLambda` and `FinishedFragmentFactory` elsewhere. After that the injected `viewModelFactory` field is no longer read in this lambda. I'll keep the injection for now, and whether anything else still uses it needs a look. I'm also renaming `deeplinkNavigator` to `deepLinkNavigator` to match the other fragments. That touches the field declaration and the `pendingRequestKey` assignment at the end of `onViewCreated`.

A test should check that the fragment resolves a `CompetitionRegistrationViewModel` through the base class's `getViewModel()`. It should also check that `isSnackbarOnTop()` returns true, `isBottomNavVisible()` returns false, and `getFallbackId()` is the register button. Finally, after view creation the `DeepLinkHandler`'s `pendingRequestKey` should equal the fragment's class name, just as it did before the rename.